The credential class calls Preconditions and SafeParcelWriter through single-letter helpers like a and b. These names say nothing about what each call checks or writes. I want those calls to use the descriptive names so the code reads clearly, with behaviour unchanged.

Right now GithubAuthCredential validates its token with Preconditions.b and the zzxv factory checks the credential with Preconditions.a. writeToParcel calls SafeParcelWriter.a three times, and each call means something different: it begins the object header, writes the string at id 1, and then finishes the header using the start offset. Because one overloaded name covers all three, a reader has to count arguments to work out which operation happens. I am mapping each call to its meaning. The token check becomes checkNotEmpty, the credential check becomes checkNotNull, and the writer calls become beginObjectHeader, writeString and finishObjectHeader.

This is a rename only. Parcel field ids, the nullability flag (false), argument order and the zzxv arguments all stay the same. The same treatment is going into FirebaseUser, including continueWithTask, so the other call sites of these helpers should probably be changed the same way. I still need to confirm that the descriptive methods exist with matching signatures. A parcel round-trip test should check that the token survives serialization, and a constructor test should check that empty or null tokens still fail.